The auto-update test still replaces the build's serial key with a hard-coded fake value, a stopgap from when the serial key resource (issue 9) was not yet in the project. That resource should now exist, so the test should read the real value and exercise the app's actual key lookup instead of a fake.

Right now AutoUpdateTest is annotated with @Config pointing at a nested ShadowUtilsWrapper. That shadow is marked @Implements(UtilsWrapper.class), and its getSerialKey returns the literal "SERIAL". Its comment says it is temporary, kept only until res/raw/serialkey lands. With that resource in place, the shadow just hides the real lookup. I'll delete the nested class and the @Config annotation. That leaves UtilsWrapper, Config, Implementation and Implements unused in this file, so those imports go too. Keeping the shadow "just in case" would mean a regression in reading the resource could never show up here.

Before relying on this, I still need to check that the resource is really present for Robolectric. I also need to look at whether the stubbed AutoUpdateServer, or any assertion, expects the literal "SERIAL" rather than whatever the resource holds. If one does, it should take the real value. The existing update-flow tests should then pass unchanged using the real key.